The dispatcher that routes indexed callbacks to the view model, session controller, Xray core manager and VPN service has fallen out of step with those classes. It still calls members and types that those classes no longer offer in that form: the voice-input cancel, the credential and config lookups, the tracking, sound and post-connect checks, the tunnel start and stop calls, and a hand-written core teardown. The dispatcher should work against the current APIs so the connect, auth-failure, tunnel and core-stop paths run again. Each case should keep its intent, and the core shutdown should follow the core manager's own logic.

The dispatcher switches on an index and casts a receiver `l` to the type that case expects. Several cases reach into members that the surrounding classes probably no longer expose this way. Case 1 cancels `voiceInput` on `MainViewModel`. The connected case builds credentials from `reporter.credentials.load()`, reads a config from `reporter.configRepository` cast to `ConfigRepository`, and asks `isTrackingEnabled()`. The sound and post-connect checks go through `isSoundEnabled()`, `soundPlayer.play`, and `isPostConnectEnabled()`. Cases 9 to 12 call `start`, `stopVpn` and `restartVpn`. Case 13 rebuilds the whole core shutdown inline. It interrupts `coreThread`, posts `CoreStatus.STOPPING`, may start a stop loop, stops the foreground, closes the event receiver, clears config, server and running, and then posts `STOPPED`.

Nothing else is being edited, so the fix has to target what the other classes already provide. Case 1 cancels the view model's `pendingJob`, and because that is nullable it needs a safe call. Credentials come from a `PreferenceStore` built over `reporter.mmkv`. The tracking, sound and post-connect gates become `reporter.sessionSync()`, `vpnSessionController.vpnStore()` and `assistantStore()`, each cast to `Boolean`. The sound cue goes through `dialogEvents.dispatch` with the same raw resource ids as before. The state type in case 8 is `TunnelState`. The core and tunnel calls become `startCore`, `stopTunnel` and `startTunnel`. Case 11 used to restart and now starts the tunnel. I'm matching the name that exists now, but I should confirm that `startTunnel` handles an already-running tunnel the way a restart did.

For case 13 I could port each inline step to whatever the new fields are called. But the teardown belongs in `XrayCoreManager`, and duplicating it here is exactly how it drifted. Calling `XrayCoreManager.stopCore()` puts the order in one place: STOPPING before teardown, STOPPED after the state is cleared. Before I rely on it, I need to check that `stopCore` covers everything the inline version did: the thread interrupt, the stop loop when the controller is running, the foreground stop, and closing the event receiver. I also need to check whether it clears the state fields under separate locks or under one.

The username fallback changes. The config account's username and userId drop out, so the order is `credentials.username` and then `credentials.uuid`, with "unknown" when both are null or blank. `SessionTask` still runs only when the result differs from the saved `CURRENT_USERNAME_SAVE_IN_SERVER` value. Users who only had a config-side username will now report the credentials username, the uuid, or "unknown". That is a behaviour shift I should keep in mind, and I'll rewrite the comment so it describes the new candidates. The `as Boolean` casts throw if any of those calls can return null or a non-boolean, so I need to check their return types.

The imports need work. `CoreStatus` and `ConfigRepository` go, and `PreferenceStore` comes in. `SharedUtils` and `MainThread` were used by the inline teardown. They may now be unused, so I'll check the rest of the file before dropping them. `CoreTask` and `StopForegroundTask` may be unreferenced afterwards as well.

A test should cover the connected path. It should check that the username is resolved from credentials first, then from the uuid, then falls back to "unknown", and that `SessionTask` is queued only on a mismatch. It should check that the connected and auth-error sounds are dispatched only when `vpnStore()` is true, and that `PostConnectEvent` fires only when `assistantStore()` is true. For case 13, it should check that invoking it leaves the core stopped with STOPPED posted last. For case 1, it should check that a null `pendingJob` does not crash before the settings dialog action is dispatched.